The playlist manager reads and writes its status preferences with a bare `0` as the mode argument to `getSharedPreferences`. Readers have to know that 0 means private mode. I want both calls to say their intent by name, matching the cleanup going on across the other playlist managers and the audio activity. Behaviour should stay exactly the same.

In `readStatus` and `saveStatus`, the status preference file is opened under the same name string, and both pass the literal `0` as the mode. That value is private mode, but nothing at the call site says so. Some sibling managers carry comments explaining that 0 means `MODE_PRIVATE`. I'm replacing the literal with `Context.MODE_PRIVATE`. It has the same value, so nothing changes at runtime. I considered adding a comment like the siblings have, but the named constant documents itself, and the siblings are dropping those comments too.

The one thing to keep right is that reader and writer still open the same file name in the same mode. Both calls change together, and the name string stays untouched. I need to check that `Context` is imported in this file, since the code currently uses only `ContextWrapper` and `SharedPreferences`. I don't see a meaningful test here beyond a save-then-read round trip returning the stored status.